When a push message carries an image URL that cannot be loaded, for example because it returns an error or no longer exists, no notification appears. The user silently misses the message. The notification should still be posted, with its title and text and without the picture.

In FcmService, a message with an image goes through an image request (circle crop, hardware bitmaps off). The notification is posted only from the success callback of `.target { ... }`, inside a runCatching. If the load fails, nothing calls `notificationManager.notify`, so the message is dropped. I will add an `onError` handler to the target that builds and posts the same `builder`, without a large icon. It uses the same `System.currentTimeMillis().toInt()` id style and is also wrapped in runCatching so a failure there cannot escape the callback. Keeping it in the target callback avoids restructuring the flow into a suspending `execute` call.

The test in PushJobsTest should send a RemoteMessage whose image points at a path on the local test server that fails. I'm probably relying on the server not serving `/gone/offer.png`, and that needs a check. The image load finishes asynchronously, so the test idles the main looper in a bounded polling loop until a notification appears. It then asserts that exactly one notification was posted and that its title is "New offer".